The menu tests cover jobs 3 and 17 to 19, but nothing checks job 20, the "more games" menu row. Choosing it should pass the game's link to the platform and leave the player on the menu. A regression there would go unnoticed.

The existing menu tests pick a row, check the state it opens, then go back to state 1. The "more games" entry at row 4 opens no screen of its own. It hands a URL to the platform, so the only visible effect is what the emulator reports about that request. The harness's `log` buffer only captures `System.err`, through a wrapper stream set up in `Game.start`. The emulator probably reports the link request on standard output, so the test cannot see it today.

I'll pull the wrapper out into a small tee helper and install it for both `System.err` and `System.out`. Both streams still pass through to their real targets. The new test selects row 4 and waits until `log` contains the expected link. It then asserts that `Game.state()` is still 1, which pins down that the link goes out and the menu stays put. I'll also update the class comment to list jobs 17 to 20.